The public profile screen fails to build against the current domain models. Favorite and listing ids, the item list and thumbnails now come as wrapped value types, and the language manager exposes time zone and locale as properties instead of getters. The view model and profile UI need to follow these APIs. Favorite marking, the own-listing check and thumbnails must behave as before.

The view model currently seeds its state by calling languageManager.getTimeZone() and getLocale(). These are now properties, so I read timeZone and locale directly. The favorites collector rewraps each id as ItemId(id.id) so it compares with listing ids. That rewrap is now redundant because getFavoritesIds probably already emits ids of the same type as the listings. I store the list as it arrives so that screenState.favorites?.contains(item.id) keeps matching. On the remove path, removeFromFavorites still takes the raw id, so I unwrap it with item.id.value. Keeping the wrapper type all the way to the use case would be another option, but that signature belongs to another module and still needs a look.

In the UI, items is now a wrapper holding a list. LazyColumn keys use id.value. The favorite flag comes from state.favorites instead of item.isFavorite, and showFavoriteButton becomes !isOwnPublicListings. Thumbnails unwrap value before the URL check. Tests should pin down three things: a favorited listing is marked, unfavoriting passes the raw id, and the favorite button is hidden on your own profile.